The mention extension still escapes JIDs with the old XmlEscaper helper and reads the Mention's pos and size fields. Those fields no longer match the Mention model, which exposes start and length, so the code doesn't build. Mentions should serialize again, with the JID text escaped.

Right now MentionExtension.toXML writes one jid element per mention. It puts mention.pos and mention.size into the pos and size attributes and runs the JID through XmlEscaper.escape. The Mention model probably now exposes start and length instead, so the references to pos and size need to change. The escaping helper also needs a replacement. Smack's own StringUtils already ships in the project, and other extensions such as the out-of-band one are moving to StringUtils.escapeForXml, so I'll use that here too rather than keep a separate escaping dependency.

The XML attribute names pos and size stay exactly the same. Only their values now come from start and length, so anything that parses these elements keeps working. A test should build a MentionExtension with a JID containing characters like & or an apostrophe. It should assert that the jid text comes out escaped and that pos and size equal the mention's start and length. It should also check that an empty list yields just the empty element.